Logging in sends the user's name and password inside the request address, both from the login screen and from the main screen's web view. The password should never appear in any address; it should travel in the request body instead, while login keeps working exactly as before.

Right now MainActivity builds a string from HttpTools.login_yiling with "?loginName=" and "&password=" appended, and hands it to webView.loadUrl. Its MyFinalHttp call uses fh.get with a params map holding type "2" and loginName, probably plus the password, and LoginActivity makes the same fh.get call. So every login puts its parameters into the query string. The fix is to switch to POST. The web view gets webView.postUrl with the same "loginName=…&password=…" string as bytes, and both fh.get calls become fh.post with the same params and callbacks. The server endpoint probably accepts POST, but I still need to check that. Like the old code, the values are not URL-encoded, and getBytes uses the default charset.

The test should install a recording CookieHandler to collect every address the HTTP client requests. It then waits until both "/user/login" requests have happened and asserts that neither address contains the password. It should also check that the web view's last loaded URL is either null, which it may be after postUrl, or free of the password.